The LCE view contract refers to its thread annotation and its base view interface by meaningless short names (`an`, `g_2`). Readers cannot tell that the show methods must run on the UI thread, or that `LceView` is a Mosby MVP view. The contract should name these types plainly so it is readable and matches its siblings.

Today `LceView` imports `android.support.annotation.an`, tags every show method with `@an`, and extends `com.hannesdorfmann.mosby.mvp.g_2`. Those names carry no meaning. The fix is to use the real names: `@UiThread` from `android.support.annotation` on `showLoading`, `showError`, `showEmpty`, `showContent`, `showAnimatedData` and `showData`, and `MvpView` as the supertype. `getLoadingView` has no annotation now and keeps none. No method signature, generic parameter or annotation placement changes, only the names they refer to.

This can't be a local alias or wrapper. Other view contracts such as `OrderReviewView`, `NotificationCenterListView` and `BullionPartnershipView`, plus the Rx fragment and activity bases, are being moved to the same `MvpView` and `UiThread` names. A partial rename would leave presenters typed against two different view bases. Other short names still appear elsewhere, for example `c_`, `N` and `viewstate.b_2` in `LifecycleMvpActivity`, and I leave those as they are. The check is simply that the module compiles and that `LceView` implementations still satisfy presenters bound to `MvpView`.